DataUsageCalculator does not line up with the APIs it depends on. Where it records a finished usage session and prunes old history, it calls RxJava under unclear names instead of the normal scheduler and subscribe calls. It also uses names for the Core status setter and the history DAO's delete-by-date method that do not match what those classes offer. The calculator should build and behave as intended: it pushes the calculation state to Core, and it saves each session and keeps only the last ten days of history without blocking the caller.

In two places the calculator talks to Core: the constructor pushes the persisted state from getDataCalcState before any update runs, and setDataCalcState stores the value in Hawk before notifying Core and the optional subject. Both call core.setDataCalcState. I need to confirm that Core exposes the setter as setStatusCode. If it does, both call sites switch to it, and the order of these calls in the constructor and in setDataCalcState stays the same.

The session-recording method builds a UsageHistory from startTimeMillis to now and inserts it. It then deletes everything older than now minus 864000000 ms, which is ten days. Each chain is written as `.a(f.b.s.b.b()).a(action, consumer)`, and those names are unclear. The intent is plainly to run the Completable on the io scheduler and subscribe with the existing complete and error singletons, which only print failures. I'll use subscribeOn(Schedulers.io()) and not observeOn. Room-style Completables do their work at subscription, so subscribeOn is what moves the database work off the caller's thread, and nothing here needs results back on a particular thread. A blockingAwait would stall the caller, so I'm not using it. The delete-by-date call becomes deleteOlderThan, and I should check that the DAO really declares it under that name. The insert and the delete are still two independent subscriptions with no ordering between them. That was already true before, and the ten-day cutoff is unchanged.

A test should check two things. After a session is recorded, a row covering that span exists. Rows dated before the ten-day cutoff are gone, while newer rows stay. It should also check that setDataCalcState reaches Core with the same value it stores.